The add-to-cart click listener on the sale goods screen is one of many request call sites that still build requests with an app-local ApiRequest helper and a hardcoded endpoint address. The wanted outcome is that it goes through the same shared HTTP library as the other screens and takes its endpoint from one central place. That way a host or path change no longer has to be made by hand at every call site.

Right now SaleGoodsAddToCartClickListener, once the user is logged in, shows a progress dialog. It then creates an ApiRequest, sets the user agent "shop_client_android", and adds key, goods_id and quantity as body parameters. Finally it posts them to a literal cart_add URL written inline, with AddToCartCallback2 handling the reply. The imports for ApiRequest, HttpMethod and RequestParams come from app-local packages. The same pattern is being moved in the buy, register, password-check and pay screens, and BuyClickListener also posts to the cart_add endpoint. So the fix belongs in a shared URL holder, not in yet another copy of the string.

The calls here already use configUserAgent, addBodyParameter and send(HttpMethod, url, params, callback), so swapping ApiRequest for xUtils HttpUtils only means changing the imports and the constructor. I also point the URL at ApiUrls.addCartUrl. The variable name apiRequest can stay. AddToCartCallback2 must still match the callback type that HttpUtils.send expects, and that needs a check. addCartUrl should resolve to the same endpoint as before. A test should pin that the request is a POST to addCartUrl carrying key, goods_id and quantity, with the user agent still set.